When a query fails in `evaluateQuery` (for example, it uses a concept that isn't in the ontology), the method keeps polling until the whole timeout runs out and then reports nothing useful. Callers should get an immediate failure that carries the query's error message, instead of waiting out the timeout.

The outer polling loop in `evaluateQuery` runs while `!state.equals("FINISHED") || !state.equals("ERROR")`. The state can never be both values at once, so that condition is always true. The loop therefore only ends through the other paths inside it: the timeout path, export completion, or an interrupt. A query thread that goes into ERROR is simply polled until the timeout expires. Changing the `||` to `&&` lets the loop stop on either terminal state, which is clearly what the condition meant.

Stopping the loop is not enough on its own. Execution would then continue into reading the expansion, unfolding and evaluation times as if the query had succeeded. So right after the loop I check for ERROR and throw a RuntimeException built from `qt.getErrorMessage()`. This matches the existing style, since an interrupt already throws a RuntimeException. I also update the javadoc to describe the new behaviour. The test should query an unknown concept such as `:Dean` with a long timeout and a JUnit timeout shorter than that. It should assert that a RuntimeException arrives quickly and that its message mentions the concept.